The list-stories screen does not build. Its imports point at packages that do not exist, such as appcompat.ActionBar, base.LoadState, functional.Function1, stdlib.Unit and util.Intrinsics, instead of the real AndroidX, Kotlin and coroutines libraries. The paging adapter, its load states and the coroutine launch are used in ways those libraries do not accept from Java. The screen should compile against the libraries the app ships with. Its behaviour must stay the same: paging with header and footer, the loader rule, item taps opening details, and the lifecycle-scoped load.

Right now this activity configures a RecyclerView around a HomeAdapter. It wraps the adapter with load-state header and footer adapters and registers a load-state listener. That listener keeps the loader up only when the source refresh is NotLoading and append has reached the end of pagination. The activity also launches a coroutine in the lifecycle scope, with the MostReadCoroutine block as one case. All of that logic is fine. What breaks it is the set of names it is written against. ActionBar, LoadState, CombinedLoadStates, the Function types, Reflection, Intrinsics, Unit, BuildersKt and LifecycleOwnerKt are all imported from short package names that are not the real ones. The adapter is typed as BaseListAdapter, but withLoadStateHeaderAndFooter and the load-state listener belong to androidx.paging.PagingDataAdapter.

My fix is to point every import at the real package: androidx.appcompat.app, androidx.paging, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines and androidx.lifecycle. I then type the local adapter variables as PagingDataAdapter. I am keeping the existing shape of the code rather than restructuring it. That means the anonymous Function0, Function1 and Function2 objects stay, and so do the null checks that call Intrinsics.throwUninitializedPropertyAccessException("adapter"). Those checks behave the same once Intrinsics resolves to kotlin.jvm.internal. Rewriting the screen more broadly would make it hard to confirm that nothing changed.

Two call sites need more than an import fix. First, CombinedLoadStates and LoadState are Kotlin classes, so from Java their properties are reached through getters. The condition therefore becomes getSource().getRefresh() instanceof LoadState.NotLoading combined with getAppend().getEndOfPaginationReached(). The boolean meaning stays exactly the same: source refresh, not the mediator's and not the combined one, and append rather than prepend. Second, the launch call passes a mask of 3 and a trailing null, which is the default-argument form. Java cannot call that under the name launch. The real Java-visible overload takes the scope, a context, a start mode and the block. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would have supplied, so the launch still runs immediately in the lifecycle scope and is still cancelled when the activity is destroyed.

The override is currently named initViews. Since it carries @Override, it has to match what CrawlRecycleViewHiltBase declares. As far as I can tell, that base method is setupViews, so I rename it. I still need to confirm the base class and any subclasses agree on that name, because a mismatch would either fail to compile or quietly skip the setup.

This is not isolated to one file. SearchLoadStateListener and HomeLoadStateListener get the same treatment: they extend Lambda, implement Function1, use invoke, and read load states through getters. DetailsActivity is moving to the real AdMob, WorkManager and AndroidX names. I should check that HomeAdapter actually extends PagingDataAdapter. I should also confirm the FooterLoadStateAdapter constructor takes the Function0 retry callback it is given, and that MostReadCoroutine is a Function2 the new launch signature accepts.

For tests, building the module is the first gate. Beyond that, I want a check of the load-state rule. When refresh is NotLoading and append's end of pagination is reached, the empty-items branch should run. When refresh is Loading, or append has not reached the end, the other branch should run. I also want to confirm that tapping an item still starts DetailsActivity with the item under the "javaClass" key. Finally, the launched job should be cancelled when the activity is destroyed.